When a member picks a restaurant in the keyword search and then goes on to write a review or upload, that choice is lost. The review and upload steps need to know which restaurant was chosen, without making the member pick it again.

ReportManager is a singleton built on NorviTixLegacyApiManager, reached through its instance accessor. It already handles the report and POI work. Right now nothing keeps the restaurant the member picked from the keyword search results, which are RestaurantTipsWithKeywordModelRoot.RestaurantModel objects. So when the flow moves on to the review or upload screen, the selection is gone. Since the singleton already lives across those screens, I can keep the picked restaurant on it in a private field with a save method. Threading the model through intent extras would mean making RestaurantModel parcelable, and it is probably a fairly large object, so I'd rather not.

The state needs some care. It sticks around until it is overwritten, so a stale pick could leak into a later review unless callers clear it or overwrite it every time. Passing null should be allowed, as a way to reset it. The other parts still to write are the search screen calling the save method on selection and some way for the review and upload code to read the value back. A test should check that the value saved is the one handed to the later step, and that a new save replaces the old one.